The match-state fields in GameState have names that say nothing about what they hold. `clock` is the line of scrimmage, `quarterTime` is the first-down line, `gameSeed` is the game clock, `weekNumber` is timeouts left, `teamIds` is the score, `playClock` is the side in possession, and `distance` is the kind of next snap. Only trailing comments explain them. The HUD, scoreboard and field-line drawing code reads as nonsense, and it is easy to misuse a field. I want every field named for what it holds and every reader and writer updated, with no change in behaviour.

The overlay and scoreboard code in Animation draws the blue scrimmage line from `GameState.clock >> 5`. It draws the yellow first-down line from `GameState.quarterTime >> 5`, but only while that value is above -14400. It shows "TO " followed by `weekNumber` and formats the game clock from `gameSeed` in milliseconds. It prints `teamIds[side]` as each side's score and marks possession when `playClock == side`. The down-and-distance text branches on `distance` (1 kickoff, 2 try) and computes yards to go as `(clock - quarterTime) / 288`. The yard line comes from `clock / 288`. Every one of these reads correctly only if you already know what the GameState comments say.

The cause sits entirely in GameState's declarations. The names suggest other meanings: `clock` sounds like time but is a z coordinate, `gameSeed` sounds like a random seed but is the game clock, and `teamIds` sounds like identifiers but holds points. The comments are the only source of the real meanings. I take the new names straight from them: `scrimmageZ`, `firstDownZ`, `ballX`, `gameClock`, `timeoutsLeft`, `matchScore`, `possessionSide` and `nextSnap`. In GameState itself the same pass also renames `lastSlot` to `quarterMinutes`, and turns `teamRatings`, `teamScores` and `timeouts` into `rushingYards`, `passingYards` and `possessionSeconds`. Once the names carry the meaning, the comments that only restated them can shrink or go.

I could leave the names and add comments at each use site, but that repeats the problem in many places. I could also wrap the fields in accessors, but these are plain static fields read and written directly, including compound updates like `gameClock += 15000` in PlayScreen. A plain rename keeps every expression the same shape and changes nothing at runtime. That is the point: this has to be a pure rename.

Because it is a rename, the constants stay exactly as they are. That covers 288 units per yard, the -14400 goal-to-go sentinel, the +999 rounding to whole seconds, and the 11520 and 2880 aim offsets in the targeting code. The `drawOverlay` spot still takes x from the ball field and z from the scrimmage field. `shownSeconds` still compares against the rounded game clock. I need to watch that no rename collides with an existing name in GameState. `ballOn` stays as is, and whatever follows it in the class still needs a look so the new names stay unique.

Other files touch the same fields and must change together or the build breaks. PlayScreen adjusts the clock and scores in its debug-style menu and decrements timeouts on the challenge key. ActionMenu picks offense or defense plays from the possession side, branches on the snap kind, and computes a conviction bonus from scrimmage minus first-down distance. ActionMenu also has an unrelated swap of the `ioBuffer` source to `weightsBuffer`, which probably goes with renaming the buffer that record 18 is read into. I should grep the whole project for every old identifier, including the save and load code behind `saveAll`, the MatchEngine code that moves the lines and the clock, and anything else that reads these fields.

For testing, a compile is the main guard, since any missed old name fails loudly. I should also check that behaviour is unchanged. Set up a state with a known scrimmage and first-down z, a known score, possession and timeouts. The rendered summary text, for example "1st & 10  OWN 20" when the values are set for that, should match what it was before. The "Goal" case still applies when the first-down value is at or below -14400. The kickoff and try labels still depend on the snap kind. The possession marker stays on the correct side.